When the SelnoLix payment channel initializes, the CP identifier it uses is not taken from the app's own configuration. Each integrating app needs to supply its own CP id from its resources so that orders go out under the right merchant. It should not be hardwired or left unset.

Right now PayChannelSelnoLix's init stores the activity and app info, creates the KKPayClient, and immediately calls onInitSuccess, since there is no network or login step. CPId is never assigned during init. I still need to check whether it has a default somewhere else in the class, but either way nothing per-app reaches it. The project already has ResouceLoad for looking up resources by name, so I'll use getStringResource with "selnolix_cp_id" and read the value through activity.getString before reporting success. That lets each host app define the id in its own strings, with no new field or extra argument on AppInfoEntity.

There is an edge case. If an app doesn't define that string, the lookup probably returns 0, and getString would then throw. That is probably acceptable as a loud misconfiguration, but it's worth a look. The resource template and the sample app need the new string, which is probably among the other files changing. A test should confirm that CPId equals the resource value after init and that onInitSuccess still fires.